The media file cache still calls helpers through opaque names such as N4.i_2.I0, N4.i_2.B0 and j5.k_2.J0. Nobody reading the file can tell what they do: hashing a cache key to a file name, slicing the flag byte off a stored image, or taking the scope prefix of a file name. The wanted outcome is that this class uses the standard Kotlin library functions directly, with clear names, and behaves exactly as before. Neighbouring classes are getting the same treatment, and the codebase should stay consistent and readable.

Today MediaFileCache does three things through unclear helper calls. It turns the SHA-256 digest of scope, newline and url into a file name by joining the bytes with an ErrorMessageFormatter(23) transform and appending ".img". It reads a cached file and splits it into a leading flag byte and the image payload with N4.i_2.B0(bytes, 1, bytes.length). It takes the part of a file name before the first '.' as the scope, both when it lists one scope's files and when it groups all cache files by scope for eviction. The logic is fine, but the call sites say nothing about what they do.

I plan to map each helper to its Kotlin stdlib counterpart. The byte join becomes ArraysKt.joinToString with an empty separator, empty prefix and postfix, limit -1 and "..." as truncation, keeping the same transform object, so file names stay byte-for-byte identical and existing cache entries still resolve. The slice becomes ArraysKt.copyOfRange(bytes, 1, bytes.length). The scope split becomes StringsKt.substringBefore(name, '.', name). That passes the whole name as the fallback when there is no dot, which I take to match the old single-argument helper; that is worth a quick check. An empty file would make the copyOfRange call throw before bytes[0] is read, and the surrounding catch still turns that into a failure result, so nothing changes there. I add imports for ArraysKt and StringsKt.

The same substitutions are under way in ChannelMediaCache, ConversationStore and ActivityHolder, so the mappings should match across files. A test should pin down the generated file name for a known scope and url, the payload and flag returned by a read, and the scope extracted from names with and without a dot.